The boost pricing screen cannot reach the activity-wide premium and region state that other screens share. Its view model and view binding are also hidden from same-module code. Tests and other pricing code need to read and drive that state and inspect the screen.

Right now BoostPricingFragment holds a private MyPricingViewModel. That model is scoped to the parent fragment through requireParentFragment, which throws IllegalStateException if the fragment is not nested, and the binding is private too. Nothing in the fragment knows about UserTypeViewModel. The deprecated PremiumPricingFragment already gets premium state and selected region from an activity-scoped UserTypeViewModel through activityViewModels. I am opening that fragment's members to internal as well, so the pricing fragments can be checked the same way.

I'll add a UserTypeViewModel by activityViewModels rather than viewModels with the parent owner. That way the boost screen sees the same instance as the other screens in the activity, not a copy scoped to the parent fragment. That needs the activityViewModels import. I'll widen viewModel and binding to internal, not public, so only same-module code and tests can reach them. The parentFragment scoping stays as it is. A test should probably check that userTypeViewModel is the same instance the host activity holds, and that the parent-scoped view model is still the parent's.